Scripts shown in the script screen get cut off or garbled whenever their code contains characters such as '#' or '%'. The page is treated as ending at a '#', and '%' sequences are misread. The whole script should render exactly as written, because scripts with these characters are common.

Right now ScriptActivity hands script.code straight to webview.loadData with the mime type "text/html; charset=utf-8" and encoding "UTF-8". With a non-base64 encoding, loadData builds a data URL from the raw text. A '#' then starts a fragment and drops the rest of the page, and '%' is read as the start of an escape. I could percent-escape those characters by hand, but I would likely miss one. loadDataWithBaseURL is another option, but it changes how the page is loaded. Encoding the UTF-8 bytes with android.util.Base64 using NO_WRAP and passing "base64" as the encoding avoids escaping entirely. It also keeps non-ASCII text intact, since I encode the bytes explicitly as UTF-8.

The existing test in ScriptActivityTest reads getLastLoadData().data as raw HTML, so it has to change. It should check that the encoding is "base64", decode the data with java.util.Base64 as UTF-8, and then confirm the page still starts with "<!DOCTYPE html>". A fixture containing '#' and '%' would make the test stronger, but I would need to check what the seeded script code contains first.